On the contact screen, a message made only of spaces and line breaks can be submitted as if it were real text. Such a message should be refused with the existing "please write a message" alert, and the form should stay on screen so the user can fix it.

The contact form already handles the sending path and the thank-you view, and it probably shows the please_write_a_message alert when the message field is empty. A message of "  \n " is probably passing because the check looks for an empty string instead of one that is blank. The fix is to trim, or test for blank, before deciding the message is missing. That reuses the same alert and string rather than adding a second message. I still need to check that the email validation and the remembered-draft behaviour are not affected by the trim.

The test should fill the message with only spaces and a newline and give a valid email, so that only the message can cause the refusal. It presses the submit button and checks that the latest AlertDialog's text equals please_write_a_message. It should also check that contactScroll is still VISIBLE, so we know the form was not swapped for the sending or thank-you view.